Switching tracks in the music player never frees the old player. When a user taps a row in the list, presses next or previous, or lets a track run to the end, the activity stops the current MediaPlayer, drops its reference and creates a new one. The stopped player's native resources are never given back. In a long listening session these leaked players pile up, and playback can fail or the app can be killed. Every track change should fully free the player it replaces, and the tests should check that it does.

Every path in MainActivity that moves to another track follows the same steps. The list-click handler, the next and previous wrap branches, the seek-bar end-of-track branch and charge() each call mp.stop(), reset the seek bar to 0, set mp to null and call play(). Nothing calls release() on the stopped player, so each change leaves a MediaPlayer holding native decoder state until the GC finalizes it, if it ever does.

I plan to add mp.release() in each of those places, after stop() and the seek-bar reset and just before the field is nulled. Releasing after setProgress(0) matters. Resetting the bar can fire the change listener, and that listener probably reads mp, so the player should still be in a usable state at that moment. I could pull the stop/reset/release/null sequence into one helper, but I will keep the fix close to the existing inline code for now. That means I must not miss any of the five sites. charge() still needs a look to confirm which callers reach it.

In the test class I want one check that wraps any step that triggers a switch. It takes activity.mp before the step, runs the step, then asserts through Robolectric's ShadowMediaPlayer that the old instance is in State.END. I will use it for picking each row, for next and previous including their wrap cases, and for both seek-to-LENGTH transitions. The existing assertions on the playing resource stay as they are. The checks aimed only at setup, such as pick(4) before a wrap, stay plain calls, so each assertion targets the transition under test. The loop index has to be copied into a final local before the lambda can capture it.